The injection code reaches the feature-level Dagger component as a type nested inside MainComponent. Other fragments cast the same device component to MainComponent or ViewModelComponent. It should be one top-level component type in app.di.component that every fragment casts to the same way. Right now the DI setup is hard to follow and easy to get wrong.

MigrationPresenter.initialize() fetches the device component through AppUtils.getDeviceComponent with the application instance and two description strings. It casts the result to MainComponent.FeatureComponent and calls migrationPresenterInjector.injectMembers(this). The nested type is the problem: the feature injectors probably move to a standalone FeatureComponent in app.di.component, and the nested name then stops resolving. So this file swaps the MainComponent import for FeatureComponent and casts to that directly. The getDeviceComponent call and the injector field stay as they are.

I could leave a nested alias in MainComponent, but that keeps the split that other fragments show. Some cast to MainComponent, one to ViewModelComponent, others to the nested type. Every caller gets the same edit. The new component has to expose every injector those callers use, migrationPresenterInjector included, and that still needs a check. A test should confirm that getDeviceComponent returns a FeatureComponent at runtime, so the cast does not fail, and that the presenter's fields are populated after initialize().